In the linear-solver equation view panel, the loop that registers user-defined parameters uses a local variable named `this1` for the defining expression. The name says nothing about what it holds and reads almost like a keyword, which makes the parameter-definition code harder to follow. Give it a name that says what it holds, with no change in behaviour.

The method in LinearSolverEqViewPanel declares three string locals: wb, expr and this1. For each row j, expr gets the parameter name from varn[j]. this1 gets the defining text from vars[j]. If the name is non-empty and starts with a letter, Ftree.setVar(expr, this1) registers it. If it is non-empty but does not start with a letter, the "EinParameternamemussmiteinemBuchstabenbeginnen" error is shown and the method returns. this1 is what gets assigned to the parameter, so I will call it definition. That sits well next to expr, although expr is itself a slightly odd name for a parameter name. I am keeping expr as it is so this stays a narrow rename. This matches the other renames going on in the project, like saw to s and To_3 to dreieck.

It is a pure local rename. I need to check that definition does not shadow a field or another local in the same method. I should also check that this1 is not used further down the method, past the loop. Nothing changes at runtime. An existing example load, or a manual entry of parameters, should produce the same solved system as before, including the error for a name not starting with a letter.